Checking whether an item is a favorite reports false until some other favorites call has loaded the stored list. After an app restart, a freshly opened brand screen or TV dialog shows the "not favorite" state even when the item was saved. The check should read stored favorites itself and always give the correct answer.

Right now checkItem in FavoriteApi never touches preferences. If the static json field is still null, it returns false. Its doc comment even says it stays false until addItem, removeItem or getList has run. After a process restart the first caller is often checkItem itself: onCreateOptionsMenu in AVideoFragment and the initial icon in TVDialog. The saved favorite state is lost on screen. The fix is to load lazily the same way the other methods do, through loadJson. That means checkItem needs a Context, and the signature changes to checkItem(Context, int). I'm not having callers preload by calling getList first, because that scatters the responsibility and is easy to forget.

Every caller has to pass a context. TVDialog uses mContext, AVideoFragment uses mActivity, and the tests use context or main. Any other callers still need a look. Broken storage should fall back the way loadJson already handles it for the other methods. A test should cover the restart case: add an item, drop the in-memory list, and assert that checkItem(context, id) is true before anything else loads it.